Every incoming call on the group request result callback (success, failure, and failure with a bundle) dispatches to the handler and then throws instead of completing. Each transaction code should be reported as handled once the handler returns normally, so callers get a clean result rather than a crash.

In onTransact, each known code (1, 2 and 3) enforces the interface descriptor and reads its arguments. Code 2 reads a long and a string; code 3 reads an int flag, with zero meaning a null Bundle and any other value meaning a Bundle follows. Each then calls onSuccess, onFailure or onFailureWithBundle, and then executes throw null. So even a correct dispatch ends in a NullPointerException leaking out of the binder stub. The fix is to return true after each handler call, which is the usual way to tell the binder the code was consumed. These are probably one-way notifications, so I am not adding any writes to reply.

The fallthrough to super.onTransact for unknown codes and the special 1598968902 branch stay as they are. A test should send each of the three codes, with and without a bundle for code 3, and check that onTransact returns true, that the right handler gets the decoded arguments, and that no exception escapes.